The save screen of the read-mind flow no longer builds against the shared audio-fragment base and the word-label helper, which were reworked together with the other game fragments. The base now expects the fragment's audio queue as a read-only property instead of a getter method, and the section labels for character, latest, advantage and wish are reached through accessor functions. This screen needs to follow both so the module compiles again, with no change in what the user sees or hears.

Today the fragment overrides getPlayList() and returns viewModel.getAudioList(33). Since the base class declares the play list as an abstract property, that override no longer matches anything. I'll turn it into an override of playList with a custom getter rather than a stored initializer. A getter keeps the current behaviour: the list is fetched from the view model each time the base reads it. An initializer would run once, early in the fragment's life, and might touch viewModel before it is ready. Step 33 is a constant here, so the getter matters less than in StarTalkResultFrag, whose list depends on audioStep. I'll still keep every fragment the same shape.

In wrapList the card titles come from WordDesc.wordCharacter, wordLatest, wordAdvantage and wordWish. These now have to be read through getWordCharacter(), getWordLatest(), getWordAdvantage() and getWordWish(). The logic around them stays as it is: each section is added only when its field in ReadMindResultMeta is non-null and non-empty, in the fixed order character, latest, advantage, wish, and null falls back to an empty string. RMindExplainFrag uses the same labels for its titles, so the two screens should still agree.

A test should check that playList gives back the view model's list for step 33. For wrapList it should check that empty or null fields are skipped, that the order holds, and that each card's title matches its WordDesc label.